The UI tests wait for Volley replies in two different, fragile ways. The classroom test keeps its own in-flight request counter, hooked up and torn down around each test. The check-list fragment test polls for rows, sleeps half a second and polls again, because the tab asks for page 1 twice. Tests should instead have one shared way to wait until every request queued since the backend restarted has replied, so they stop depending on sleeps and per-test plumbing.

Right now ClassroomTest holds a static AtomicInteger, inFlight, and a RequestEventListener that increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. setUp resets the counter and registers the listener on the RequestQueueUtil queue, and an @After tearDown removes it. The tab-opening helper then calls Backend.await until the count reaches zero, since the notes tab asks for its first page twice. CheckNewFragmentTest has the same double-request problem and handles it with Thread.sleep(500) between two row polls. Each test reinvents the waiting logic, and the sleep is only a guess at timing.

I want the tracking to live in Backend, because every test already calls Backend.restart(). In restart I get the queue, remove the listener before adding it again so it is never registered twice, and clear the set. I track the Request objects in a concurrent key set instead of keeping a counter. A counter can go negative, or drift if a finish arrives for a request queued before the reset. A set simply ignores removal of unknown requests. Then settle() just awaits inFlight::isEmpty, reusing await's looper idling.

ClassroomTest then loses its listener, counter, tearDown, and the After and AtomicInteger imports, and calls Backend.settle() after switching tabs. CheckNewFragmentTest calls settle() and asserts exactly 10 rows. What the tests should pin down is that both page-1 replies have arrived before anyone reads the list, so a late duplicate reply cannot change the rows under the assertion.